Screens that call the server check for success by comparing the response code against a bare literal 0. The home screen does this for the recommended dreams, the recommended topics and the banner, and the login screen does it too. The success code should be named once and shared by every caller, so its meaning is plain at each call site. That way no screen drifts if the value ever changes.

In IndexFragment, each of the three onNext handlers tests pageHttpResult.getCode() == 0 before it touches an adapter. The dreams and topics handlers call setList, and the banner handler calls setDataList. LoginActivity makes the same test before it saves the user. The literal 0 carries the meaning "success" only through the comments on two of the handlers, such as "Only code 0 updates the grid". That repeats a server contract in several places. I plan to put it in one constant, HttpConstant.HTTP_SUCCESS, next to HttpResult in the manager package, and import it wherever the check happens. I'm choosing a constant over a helper like an isSuccess() method on HttpResult because it keeps every call site's shape and control flow exactly as it is. I do still need to confirm that the constant's value is 0, or behaviour changes everywhere at once.

Behaviour should stay the same. Non-success codes still leave the grid and the banner as they are, and setList still appends. That means repeated calls add duplicate rows, which I'm not touching here. Other files probably have the same literal comparison, so I should search the project for getCode() == 0. The comments that say "code 0" could now point at the constant instead. A small test should pin the constant's value and confirm that a success response still fills the adapters while any other code leaves them unchanged.